The live-literal accessor functions in the OutWorkSelectViewModel literals object do not behave as written. The early exit for the disabled case is meant to hand back each literal's default value, but the way the return is laid out breaks that, so these Boolean and Int accessors do not build as value-returning functions. The same layout problem appears in the notification view model's literal object and elsewhere. I want every accessor to return its default value directly when live literals are off, so the module compiles and callers get the intended literal.

Each accessor in `LiveLiterals$OutWorkSelectViewModelKt` starts with a guard on `isLiveLiteralsEnabled`. When it is false, the function should return the matching default field, for example `Int$class_OutWorkSelectViewModel`. Today the `return` keyword sits alone at the end of the guard line and the field name is on the next line. Kotlin does not carry a `return` across a line break to pick up its value. It reads that as a bare `return`, and the field reference becomes a separate, unreachable statement. A bare `return` in a function declared to return `Boolean` or `Int` is a type error, so these accessors fail, and the value they are supposed to return never gets attached to the return.

The fix is to put the returned field on the same line as `return` in all four accessors here: the two Boolean `postValue` ones under `getCityList` and the two Int class ones. I could wrap the return in braces with the long name on the `return` line, which is the block form the `FindInvitationFragment` literals use. But the one-line `if (...) return name` form matches the rest of this object, so the smallest consistent correction is to join the lines. Another option is to return a value from the guard in some other way, but that would change the shape for no benefit.

The enabled path stays as it is. It still reads the `State$...` cache into `tmp0`, creates it with `liveLiteral(...)` when it is null, and returns its value. The keys, offsets and `liveLiteral` arguments are unchanged. The same split-return layout sits in `LiveLiterals$NotificationViewModelKt` and probably in other literal objects across the project, so those need the same treatment. A related layout issue, where a trailing lambda starts on its own line after `.also`, shows up in the MD5 and PayUtils literal objects and deserves a look at the same time.

A test should turn live literals off and check two things for each accessor: it returns exactly its default field, and the `State$...` field is still null afterwards. A second case should turn them on and confirm that the first call fills the cache and later calls reuse it.